The message classes in the cosmi package, DeviceCountRecord among them, do not compile against the real protobuf-lite runtime. They refer to GeneratedMessageLite, MessageLiteOrBuilder and Parser without importing them. They extend a builder base class the runtime doesn't offer, and they override a dispatch hook whose signature doesn't match the runtime's. They also build their schema object and parser in ways the library doesn't support. I want these classes to work as ordinary protobuf-lite messages on com.google.protobuf, so they build and can be created, built and parsed by the standard runtime.

Today DeviceCountRecord overrides a public dispatch(int). It turns the int into a case number through ModeSwitchMap.modeMap[methodToInvoke - 1]. Case 3 builds a RawMessageInfo directly, and case 5 lazily creates a GeneratedMessageLite.DefaultParser with a bare 8 inside a double-checked lock on PARSER. Its Builder extends GeneratedMessageLite.GeneratedBuilder. None of this matches the lite runtime's API. The runtime calls the protected dynamicMethod(MethodToInvoke, Object, Object) and offers GeneratedMessageLite.Builder. It exposes newMessageInfo for the schema and DefaultInstanceBasedParser, which takes the default instance, for parsing. The file also lacks imports for GeneratedMessageLite, MessageLiteOrBuilder and Parser.

My approach is to match the runtime exactly rather than keep the int-based hook. I'll override dynamicMethod with the enum plus two unused Object arguments. I'll map the enum to the existing case numbers through ProtoMethodCases.of, so each branch body keeps its meaning: 1 new instance, 2 builder, 3 schema, 4 default instance, 5 parser. The schema branch switches to newMessageInfo with the same DEFAULT_INSTANCE, info string and object array. The parser branch hands DEFAULT_INSTANCE to DefaultInstanceBasedParser, and the volatile PARSER field and the synchronized block stay as they are. I'm leaving the branches past 5 untouched here. Whether ProtoMethodCases.of covers every MethodToInvoke value consistently still needs a look, because a wrong mapping would silently return the wrong object.

Params, UserProperty, ProtoSettings and ConfigMessage2 need the same rework, and probably other messages in the package do too. ConfigMessage2 maps through SwitchMap.ordinalMap today rather than ModeSwitchMap. ProtoSettings types its PARSER as MessageType, and that should be checked against Parser. A test should call getDefaultInstance, newBuilder().build() and getParserForType() on DeviceCountRecord. It should round-trip a message with the has-bit set through toByteArray and parseFrom, and confirm the flag survives.